Stopping the sync service for a consumer that never started it, or after the service has already stopped, still runs the removal and teardown logic. Separately, one sync path never finishes its handle when its precondition fails, so callers wait forever. Both should end cleanly and report failure where appropriate.

In stop(consumerId), the guard for an unknown consumer or a null sync only logs; the comment even says removal still runs. So a stray or repeated stop can remove a consumer entry that isn't there and, if it looks like the last one, tear down sync, config, the jobs and the error handler a second time. I make the guard return right after the log. For the controller at teardown, calling syncFinished() directly on currentSyncController probably leaves the reference in place; I want to route it through the same dismissal helper used elsewhere, which still needs a look to confirm it both notifies and clears the controller.

Near the end of the sync routine, an if branch starts the work and calls doFinish(syncHandle) in its callback, but there is no else, so when the condition is false the handle is never finished. I add an else that sets manualSyncFailure and calls doFinish(syncHandle), so the caller is released and sees a failure rather than silence. Tests should pin down that stop with an unknown id leaves state untouched, that double stop is harmless, and that the false branch finishes the handle with the failure flag set.